In the method of UnExecutedTask that counts a user's unexecuted tasks from the JSON reply, the local Gson variables have cryptic names, gb and g. Rename them to descriptive names so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The code checks that the reply is non-empty and that its "code" field is 0. It then builds a GsonBuilder, registers a DateDeserializer for Date, creates a Gson, and deserializes the reply into an UnExecutedTask. The result is the size of GetUnExecuteTaskByUserIdResult, and any exception is caught. The builder is called gb and the Gson instance is called g. Those names say little, and g is easy to misread next to the surrounding code.

I am renaming them to gsonBuilder and gson, and I am updating every use inside this block: the registerTypeAdapter call, create(), and fromJson. Both variables are local to the block, so nothing outside needs to change. I am not touching the DateDeserializer registration, the try/catch, or the result assignment. This is purely a readability change, so there is no new behaviour for a test to pin down. A compile plus any existing parsing test is enough to confirm nothing shifted.